In CircuitActionClickListener, the toasts shown when there is no expression to send to the K-map or the simplifier pass a bare integer as their duration. That hides the intended display length. The duration should be stated plainly so it reads clearly and matches the rest of the codebase.

Right now both fallback branches call Toast.makeText with R.string.csim_info_kmap_no_exp or R.string.csim_info_simplify_no_exp and the literal 1. These branches run when the navigate calls to nav_to_kmap_from_simulator or nav_to_boolean_from_simulator are skipped. The value 1 is what Toast.LENGTH_LONG stands for, so I can use the named constant without changing behavior. I'm keeping the long duration and not switching to LENGTH_SHORT. These messages tell the user why nothing happened, and changing how long they stay on screen isn't part of this cleanup.

I'm doing the same in the sibling files. SimplifierClickListener's toast gets LENGTH_SHORT for its 0. The setState(3) calls become BottomSheetBehavior.STATE_EXPANDED. SoPPoSClickHandler's Snackbar is the odd one out: there the 0 becomes Snackbar.LENGTH_LONG. Snackbar's constants don't line up with Toast's, so that spot needs its own check rather than copying the mapping used here. No new tests are needed in this file, since the toast durations stay the same.